The data-access classes report failures as bare negative numbers scattered through the code: a failed request send returns -41301, a failed body read returns -41302, and a caught exception sets the result to -10002 before rethrowing. The same literals are repeated in several methods of the misc DAO and in the backup/restore DAO, with nothing saying what they mean. Callers and maintainers have to guess or search for them. I want these error codes to come from one shared, named place, so their meaning is clear and they stay consistent across DAOs. The numeric values callers see must not change.

Today the server-time and installed-datetime methods in DBMiscDao follow the same pattern. They build a request and call BuildRequest.sendRequest. If that fails, they print an error and return -41301L, and the finally block still closes the socket. They then read the ack header and body through readBody. A negative result there returns -41302L. Otherwise they decode the first eight bytes with DataReadHandle.signedLong_littleEndian, scaled by 1000 in the first two methods and unscaled in the later one. Any exception sets the result to -10002L, prints the stack trace and throws a new DBException that carries only the message. DBBackupRestoreDao repeats the -41301L return for its realtime and history table send failures.

The problem is the magic numbers themselves. The same three values appear in many places with no name, so a caller testing for "send failed" has to hard-code -41301 too, and a typo in one copy would go unnoticed. I'll replace each literal with a named constant in ConstantValue, which both DAOs can reach: ERROR_SOCKET_SEND_FAILED, ERROR_SOCKET_RECIEVE_FAILED and ERROR_NETWORK_IO_FAILED. I still need to check whether these constants already exist there. If they don't, I'll add them with exactly -41301, -41302 and -10002 as long values. I'm keeping the current convention of returning error codes rather than turning these paths into exceptions, because callers probably already branch on the returned numbers, and changing that would be a behavioural change and not a cleanup.

The values must stay identical, or existing callers comparing against the raw numbers will break. The comment in DBBackupRestoreDao that says a send failure returns -41301 stays accurate only if the constant keeps that value. In the catch blocks, the assigned code is probably never observed, because a DBException is thrown right after. I'll still keep the assignment in named form and not change that flow here. The other DAOs and callers that compare against these literals probably need a look as well, so they can move to the same constants.

A test should pin the constants to -41301, -41302 and -10002. It should also check that a failed sendRequest returns the send code, and that a negative readBody result returns the receive code for both the server-time and installed-datetime paths.